Screens that open the donation page reach DonateActivity through a class-name string. A rename or move of that activity would then fail only at runtime, with no compile error. These screens should refer to the activity class directly. Newer settings and user screens also need two helpers in LinkUtils: a `copy(text)` for copying text, and an `openUrl(url, failMsg)` that hands a link to the browser, shows the given message when nothing can open it, and reports whether it succeeded.

Right now `openDonation` builds an Intent with `setClassName` and the fully qualified DonateActivity name as a string. The home and mine fragments do the same for DonateActivity and AboutActivity. That compiles even if the class is renamed, and then breaks when the user taps the button. I'll import DonateActivity and use `new Intent(activity, DonateActivity.class)`. This keeps the same target but lets the compiler check it. `openMembershipPage` already delegates to `openDonation`, so it picks this up for free. The fragment call sites change the same way, though they still build their own intents instead of going through LinkUtils.

Callers in the user area need two small entry points. `copy` just forwards to the existing `copyText`. `openUrl` starts an ACTION_VIEW intent for the parsed URL from `RetrofitClient.getContext()`. Because that is not an Activity context, it needs FLAG_ACTIVITY_NEW_TASK. It catches any exception, mainly the case where no app handles the link, shows `failMsg` through ToastUtils and returns false. A test should check that it returns true when a handler exists, and returns false and shows the toast when none does.